The chat-state branch of the state reducer, used for every kind other than 0, expects a sync-options payload and copies its sort value into the chat state. It should instead accept a title-change payload and set the chat's title, so title updates actually reach the chat state.

Today, for any kind other than 0, StateReducer casts its payload to SyncOptions and passes its sort value as the seventh argument to ChatState.copy, with mask 67108831. The class comment describes this as setting ChatState.sort. A title-change payload sent down this path would throw on the cast, and nothing in this branch applies a title. I want the branch to cast the payload to SetTitle and pass its value instead. I keep the same argument position and the same 67108831 mask, because that position is probably the title slot in ChatState.copy. That needs confirming against the copy signature before I rely on it. If the slot turns out to be sort, the mask would also have to change.

Kind 0 stays as it is: it sets contentScale from the DirectionState payload and keeps both UiState flags with mask 3. A payload of the wrong type should still throw, and I update the comment to say so for SetTitle. Any code that builds this reducer with a SyncOptions payload has to move to SetTitle. A test should check that a non-zero kind with a SetTitle payload changes only the title and leaves the other ChatState fields as they were. It should also check that a SyncOptions payload now throws.